Threads blocked in DownloadChunkList.waitForSpace stay blocked when setMaxChunksAllowed raises the chunk limit. They only wake when a chunk is removed or the list is cleared. Downloads can stall even after space is allowed, so a limit change should wake waiters at once.

Today waitForSpace is synchronized and loops on wait while chunks.size() >= maxChunksAllowed. The only things that wake it are a removal or a clear. setMaxChunksAllowed is synchronized too, but it never notifies. So when the limit is first set or raised, waiters keep sleeping even though the condition may already be false. If no chunk is ever removed, they hang for good. The comment in waitForSpace even notes that setting the limit does not notify.

The fix is to call notifyAll right after assigning maxChunksAllowed. I use notifyAll rather than notify because several downloaders may be waiting, and each rechecks the loop condition anyway. That also makes lowering the limit harmless: woken threads see the list is still full and wait again. The notify happens while the monitor is held, so it is legal. I also update the comment in waitForSpace. A test should block a thread in waitForSpace with a full list, raise the limit without removing anything, and check that the thread returns true.